The forecast screen misbehaves when the display switches modes while columns are scrolling. A concurrent mode switch can clear and rebuild the column container halfway through a scroll step, which leaves stray or duplicated columns. Scrolling the other direction leaves an extra column attached to the container. Also, when a high or low temperature tab name is too wide for its column but has no space in it, the label code fails. The screen should stay consistent during scrolling and mode changes, and should cope with single-word tab names.

The scroll step in the runnable removes `columns[0]` from `columnContainer`, shifts the array left, calls `addBlankColumn()`, and then adds `columns[visibleColumns]`. The hourly and seven-day mode switches run `columnContainer.clear()` and rebuild the columns inside bare braces. Nothing stops those two paths from interleaving, so a switch can clear the container between the remove and the add. I plan to make the scroll sequence and both rebuild blocks `synchronized (this)`. The mode-switch bodies are already scoped blocks, so replacing the bare brace with `synchronized (this)` is the smallest edit. I'm keeping the wait loop above the scroll step outside the lock so the switch isn't stalled for the whole animation. One open question: if other code holds the same monitor for a long time, this could block. That still needs a look.

Scrolling right has a separate problem. It shifts the array right from `columns.length - 1` downward and puts a new first column in slot zero. It never detaches the last column from `columnContainer`, so that widget stays attached after it drops out of the array. It should be removed from the container before the shift, the same way the left scroll removes `columns[0]`. Whether that path also needs the lock is worth checking.

The hi/lo tab labels read `forecast.header.get(15)` and `get(17)`. When the label plus ": " is wider than `columnSpacer`, the code takes the substring from `indexOf(' ')`. With no space, `indexOf` returns -1 and `substring(-1)` throws. I'll only shorten the label when a space exists; otherwise the full name is used even if it's wide. Tests should pin a wide single-word header rendering without an exception, and check that after scrolling in either direction the container child count stays the same.